The instrumented job tests each carry their own private copies of the same UI helpers: finding a view by its text, tapping it, collecting the visible texts, walking up to a list row, opening a drawer item and reading a string resource. The private-events test is one of them. The copies drift apart and make each test file long. The private-events test should use the shared helpers that the other job tests use, with no change in what it checks or in how its scenarios play out, so that future fixes to these helpers happen in one place.

Today PrivateEventsJobsTest defines tap, find, collect and text privately. find walks the decor view depth-first and skips anything not shown. It returns the first TextView whose text matches exactly. collect gathers the texts of shown TextViews in tree order. tap first waits with runUntil until find succeeds. It then climbs parents until one has click listeners, clicks it, and finally runs the host for 200 ms. privateEvents opens the drawer by casting R.id.navigationView to NavigationView and calling performIdentifierAction. swipeAndQuit climbs from the found title to the child of the RecyclerView by hand. The other job tests, such as EventsJobsTest and the profile one, carry near-identical code.

Those copies are being pulled into shared places. AppTestCase gains protected static text, openDrawerItem and row(Activity, String), which does exactly the climb swipeAndQuit does now. The view-tree walking moves onto Host as static find and texts, plus an instance tap. Here I delete the private helpers and call the shared ones. That also drops the now-unused imports: ViewGroup, RuntimeEnvironment and ArrayList. Any remaining use of text in this file resolves to the inherited one, so those call sites need no edit.

I considered keeping a thin private tap wrapper that calls host.tap and then host.run(200), which would keep every call site byte-identical. I prefer not to. The point is one tap with one meaning, and the other files call host.tap directly, adding host.run(200) only where a screen transition needs time to settle. So I write the pause at the call site where it matters. In seeAPrivateEventsDetailsAndParticipantsThenQuit, both taps are followed by host.run(200) and then a runUntil for the next activity, which keeps the timing the old helper gave. In openAPrivateEventsSpace I drop the pause. The runUntil right after it already waits for PostsActivity_Main and for the post text to appear, so the extra 200 ms adds nothing.

The behaviour I rely on from the shared code needs checking, not assuming. host.tap has to wait for the text and click the nearest ancestor with listeners, as the old tap did. Otherwise "Week-end à Deauville" or "Bob Durand" would click a bare TextView and nothing would happen. Host.texts(view, true) is called with the flag that probably means "shown views only". That flag has to match collect's isShown pruning, or shown(host) would pick up titles from hidden sections and the order assertions on "Terminés" and the event titles would break. Host.find must also keep the isShown check, because swipeAndQuit and the runUntil condition depend on not matching off-screen copies of a title.

openDrawerItem targets R.id.navigationView, the same view the old inline code used, so privateEvents still lands on the private-events list and still waits for "Terminés". The row helper calls getParent repeatedly and would throw if the text sat outside any RecyclerView. That is the same failure mode as the old loop, and all the titles passed to it are list cards. shown still filters by TITLES with retainAll, so its output keeps the same order and the same contents.

The tests themselves are the check. Every scenario in this class should pass unchanged: opening a space, seeing details and participants, entering codes and swiping to quit. The list order asserted through shown should also stay exactly as it is. Together they confirm that the shared helpers reproduce the removed ones. The sibling job test files need the same migration, and probably some further files that are not in my hands right now.